Once the Found tab's screen is closed, its step counter keeps running in the background. The polling thread stays alive for as long as the process does, and it keeps posting refreshes to a view nobody can see. Closing the screen should fully end that polling, so a destroyed tab stops reacting to new step counts. Work that is no longer visible should not keep waking up every half second.

FoundFragment's stepThread starts a single polling thread for each fragment instance. The thread sleeps 500 ms, and whenever StepService.flag is true it posts a refresh of the step text. If the sleep is interrupted, the thread only prints the stack trace and carries on looping. onDestroy is empty apart from the super call, so nothing ever stops the thread. It keeps running after the activity is gone and still updates tv_found_setp_count from PublicClass.TOTAL_SETP. The cleanest fix is to tie the thread's life to the fragment. onDestroy interrupts myThread when it isn't null, and the catch block returns instead of swallowing the interrupt. An interrupt that arrives while the thread is outside sleep still sets the flag, so the next sleep throws right away and the loop ends. I'm choosing an interrupt over a volatile stop flag because the sleep already gives a natural exit point. I'm fixing this alongside startViewPager, which now returns early when getActivity() is null, because a late server reply otherwise builds pager UI for a detached fragment.

The test should build MainActivityPager, switch to the Found tab and create the StepService that gets started. It then grabs the count TextView and destroys the activity. After that it sets TOTAL_SETP to 5, waits longer than a couple of poll intervals, idles the main looper, and asserts the text still reads "今天已走了0步，快去领谷粒换话费~".